BaseImageBinding2 and the other binding base classes extend an unclearly named p4.f_2 and take a p4.b_2 component. They should build on the standard data-binding base classes instead. Then the bindings are readable, work with the normal data-binding tooling and runtime, and match each other.

BaseImageBinding2 extends p4.f_2 and its constructor takes a p4.b_2 bindingComponent. It calls super(view, 0, bindingComponent): root view, a count of 0, then the component. The names p4.f_2 and p4.b_2 are unclear, but they are probably standing in for ViewDataBinding and DataBindingComponent. The plan is to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent, not keep a local wrapper. ViewDataBinding's constructor orders its arguments differently: component, root, count. So the super call becomes super(bindingComponent, view, 0) with the same 0. I use fully qualified names here so the imports stay as they are. sImageDirtyFlag and the mImageView assignment stay as they are.

The same swap has to happen in every sibling binding. The count has to be carried over unchanged: 5 for CollapsingHeaderBinding and 1 for ViewModelBaseBinding. Any code that passes a p4.b_2 into these constructors, and the generated subclasses, still need a look. A compile-level test should show that BaseImageBinding2 subclasses are ViewDataBinding instances, that getRoot() returns the view passed in, and that mImageView is the ImageView given.